The chat consultation test sends the user's message by calling performClick on the Send control. That bypasses where the control actually sits and whether it is shown. The test should send the way a user does, with a finger tap on Send at its on-screen spot, so that a hidden or unreachable Send button fails the test.

Right now the test in ChatConsultationJobTest types text into message_edit_text and then calls performClick() on menu_image. performClick fires the listener whatever the view's visibility, size or position, so the test would still pass if Send were hidden, zero-sized or covered. That weakens the claim that a user can actually send a message in the accepted chat. I want the send to go through a real touch at the view's location. JobScreens in com.telvavia.phone.advice has a tap helper that I plan to use, since reusing it keeps the tests consistent. I still need to confirm that it dispatches touch events at the view's on-screen coordinates and fails on a view that isn't shown.

Only this call and the comment above it need to change. The rest stays as it is: the wait for chatMessages to contain the text, and the check that the last message's user_id is "user-501". What the test should pin down is that a visible Send, tapped at its place, delivers the message to the backend's channel and shows it as a row.